Lambdas and callbacks across the app return a unit value through unclear project-local holders, mostly jo1.a and in places UnitValue.INSTANCE. This makes the code hard to read and inconsistent with Kotlin callers, which expect kotlin.Unit. Every such callback should return Kotlin's real Unit instance, so the returned "no result" value is the same everywhere.

In TimeRowLambda, the invoke method returns jo1.a. So do the inner pick lambda that stores the chosen value and closes the menu, and the OptionLabel content. Other classes like ShiftEditorLambda, ge0 and ItemClick use the same jo1.a, while SaveConfirmContent and a Kotlin coroutine use UnitValue.INSTANCE. These all probably stand for the same unit result, but the name jo1 is unclear, and having two spellings invites mistakes and makes it harder to compare results against Kotlin's Unit. The plan is to import kotlin.Unit and return Unit.INSTANCE at every site. On the Kotlin side, the coroutine uses plain Unit. I am not adding another wrapper, because that would just be a third spelling.

The branching, the state writes and the composer calls stay exactly as they are. Only the returned object changes. I still need to check whether anything compares results by identity against jo1.a or UnitValue. If anything does, it has to change too, and once nothing references them those holders could go away. A test should check that a pick stores the value, collapses the menu, and returns Unit.INSTANCE.